The date helper's method names are confusing: one name covers both the display timestamp shown on message board rows and a separate pattern-based local-time conversion. Callers should use names that say what each does. Displayed message and reply dates must stay as they are.

In the message board adapter, each post row and each reply row sets its date text with the single-argument `DateUtils2.formatDate(created_at)`. Elsewhere, the time-off adapters call a two-argument `formatDate(created_at, "yyyy-MM-dd HH:mm:ss")` and feed the result into a difference calculation. That is a local-time conversion, not a display string. One overloaded name for two jobs is hard to read, and the helper's names are being cleaned up across the project. The obvious shortcut is to leave the overloads in place and only add comments. I would rather give each job its own name, so the single-argument display form gets a timestamp-specific name and the patterned form becomes a local-time conversion.

In this file only the two date calls change. The owner name, reply label and content lines stay untouched. Every other caller has to move in step or the build breaks. That includes the board adapter's `updated_at`, the time-off adapters and detail screen, where the elapsed-time helper is also being renamed, and the availability editor, where the day-name helper is renamed. The renamed display method is intended to format exactly as before. A test should check that a post row and a reply row show the same date text for a fixed `created_at` as they do now.